Several screens and helpers pass bare numbers to Android and project APIs: 0 as the shared-preferences mode, 1 as the toast duration, and 4 as the account type when the settings screen clears an OAuth2 token at logout. A reader has to look up what each number means. Some names are also unclear, such as `mAvailabSpare` for free megabytes and `Dates` for a single login result. The wanted outcome is code that says what it means, with no change in behaviour: same preference files, same toast length, same tokens cleared, same numbers reported.

In `SetMainActivity`, `spuser` comes from `getSharedPreferences("POCOer", 0)`. The logout path resets `POCOID` to "400", calls `OAuth2Auth.removeAccessToken(this, 4)`, then clears the QQ and Renren tokens. The two free-space helpers store megabytes in a local named `mAvailabSpare`. `LoginActivity` and `RegisterActivity` have the same literal 0 for the mode, and `LoginActivity` passes 1 as every toast duration. None of these are bugs. They just hide intent, so I treat this as a readability pass that must not change behaviour.

I use the framework's own names rather than comments or local constants. `MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1, so callers get the same values. For the 4, I use the named type on `OAuth2Auth`. I still need to confirm that `OAuth2Auth.TYPE_SINA` really equals 4. Given the order beside the QQ and Renren cleanup, it is probably the Sina slot, and getting this wrong would clear the wrong token. The free-space local becomes `availableMb`. The arithmetic stays in long and still truncates. In `LoginService`, `Dates` becomes `loginData`. In the XML parsers and the `loginById` and `loginByName` wrappers, single-use temporaries are inlined; `nextText()` is still called once per matching tag, so the parser advances exactly as before.

Further files probably carry the same literals, so I should search for other `getSharedPreferences(..., 0)` and `Toast.makeText(..., 1)` calls. A test should check four things. Logout still sets `POCOID` to "400" and removes the same token type. The free-space helper still returns "976" for 250,000 blocks of 4096 bytes. Preferences written under "POCOer" and "gpscitycode" remain readable. Parsed login and blog fields come out unchanged.